The trim-position fields on the clip object that this video clip screen fills in still use capitalised names (`TStart`, `TEnd`). Their sibling fields (`nStart`, `rStart`, `rEnd`) use lower camel case. This breaks Java naming conventions: the fields read like constants or types, and they stand out from the rest of the object. The two fields should follow the same lower-camel-case style as their siblings, and every place that reads or writes them should be updated to match. The trimming behaviour must not change at all.

This screen writes the joined-timeline trim positions into `mOb` in three places. The seek-bar handler sets the end and start from `mRangeSeekBar`'s selected max and min values, converted with `Utils.ms2s` and offset by `mStart`. The speed-adjusted path sets them from `start*speed` and `end*speed`, again plus `mStart`. The breakpoint rebuild method then reads the values and also mutates them in place. While it walks the pairs in `temp2`, it adds each gap `temp2.get(i) - temp2.get(i - 1)` at even indices to move them into source time. It pushes the result into `temp`, or, when there are no earlier pairs, simply appends start and end. All of these go through the capitalised `TStart` and `TEnd`.

The problem is purely one of naming. `nStart`, `rStart` and `rEnd` on the same object are lower camel case, while the T pair is capitalised, so it reads like a constant or nested type. That is misleading in code that does arithmetic on these fields, such as `mOb.TEnd += ...`. The fix is to rename them to `tStart` and `tEnd`. I am keeping the single-letter prefix so they still line up with `nStart` and `rStart`, and the pattern of n/r/t variants stays recognisable.

I considered wrapping the fields behind getters and setters, or keeping the old names as deprecated aliases. The breakpoint method does compound updates on the fields in a loop, so accessors would make that code noisier without any gain. Aliases would leave two names for the same state, which is exactly the confusion I want to remove. A straight rename is the smallest change that fixes the naming, and the compiler will catch any use I miss.

The field declarations live in `mOb`'s class, which has to be renamed at the same time. Any other screens or helpers that touch these fields probably need the same update, so I'll search the project for remaining uses rather than assume this activity is the only one. The Javadoc on the breakpoint method mentions the fields by name, and that reference should switch to the new names so it stays accurate.

Nothing about order of operations, offsets or the even-count check in `temp.size() % 2 == 0` should move. A test only needs to confirm that the behaviour is preserved. With earlier pairs of 0, 5, 8, 12 and a start of 6 on the joined timeline, the rebuilt start should come out as 9 in source time. It should also check that an odd-length result still triggers the toast and stores nothing. Finally, it should check that with no earlier breakpoints the stored pair is just the start and end offset by `mStart`.